On the Audio374624 screen, asking for info on a track that has no tags shows only a toast naming the track, while a track with tags gets the info dialog. Every track should get the info dialog with its title and description, whether or not it has tags.

Today OnTaskListener.onTrackInfo splits on whether the TrackInfo is null. A lookup that found no tags goes to onFailure, which on this screen probably ends in the toast with the track's name. A lookup that found tags goes to onMetadata with LoadResult.empty(), and that opens the info dialog. Since this screen never shows tags anyway, the split only decides whether the user sees the dialog at all. The fix is to send every lookup to onMetadata(LoadResult.empty()). I also need to update the class comment, which still describes the onFailure path. Stream status and stream errors keep their existing routes.

For tests, the old check that a tagless track gives only a toast gets replaced. The new one opens the context menu on a tagless row and asserts that the info dialog shows the title, shows the description, and hides the artist text. The recreation test no longer needs to plant artist metadata just to get the dialog to open, so that setup and its imports can go.